In DetailUserPresenter, both follow-success callbacks build the "FollowFangKe" broadcast in a local variable named `intent2`. The name is meaningless and suggests other intents exist nearby. It should say what the intent is for, so readers can follow the code without changing its behavior.

The presenter has two branches that make a follow request. On success, each one calls `detailView.followCallback(false,true)`, creates an Intent with the action "FollowFangKe" and sends it through `baseActivity.sendBroadcast`. Both branches name that local `intent2`, which reads like a leftover counter and says nothing about what it holds. I'll rename it to something descriptive, `followBroadcast`, in both branches so they stay identical. The variable is local to each anonymous callback, so the rename can't clash with or leak into anything else.

I could fold the two duplicated success handlers into one helper, but that would change structure, not just naming. I want this to stay a pure rename, consistent with the similar renames elsewhere in the codebase. The action string, the callback arguments and the order of calls stay exactly the same. There is no new behavior to test. At most, an existing check should still see one "FollowFangKe" broadcast after `followCallback(false,true)` in each branch.